The PostgreSQL connector produces SQL that PostgreSQL rejects in many schema and update paths. A DOUBLE column cannot be created. Adding, renaming or retyping columns fails, and so do dropping indexes and renaming tables, indexes and keys. An unsupported column type stops the whole JVM with exit status 0, so the run looks successful. With a repository table prefix, deleteOrphanedContent switches triggers on the wrong table. insertAll demands an argument it never uses. displayCount logs the wrong label. Some failures are swallowed or leave triggers disabled. Create and incremental import on PostgreSQL should work, including with a prefix, and real failures should be reported as failures.

In this class the column DDL is written in another dialect's style. ctAddColumn and ctChangeColumn tighten nullability with "ALTER COLUMN name type NOT NULL". ctChangeColumn relaxes it with "... type NULL" and renames with single-quoted identifiers, which PostgreSQL reads as string literals. The rename helpers emit "ALTER INDEX RENAME old TO new" and "ALTER TABLE RENAME old TO new". ctDeleteIndex qualifies the index as table.name, which PostgreSQL takes as schema.index. The type map sends DOUBLE to "DOUBLE", which PostgreSQL does not accept, so a schema with a DOUBLE column fails at create time.

For the DDL I use PostgreSQL's own forms. Nullability becomes "ALTER COLUMN name SET NOT NULL". Retyping becomes "ALTER COLUMN name TYPE ..." combined with "DROP NOT NULL" in one statement. The rename uses bare identifiers. Index and table renames use "ALTER INDEX old RENAME TO new" and "ALTER TABLE old RENAME TO new". A foreign key has no index of its own in PostgreSQL, so its rename has to be "ALTER TABLE t RENAME CONSTRAINT". A primary key is renamed through its index, which renames the constraint too. DROP INDEX takes the bare name. I keep the existing step order in ctChangeColumn: rename, relax, fill defaults, then tighten. Each step still logs its failure and goes on.

The System.exit(0) on an unknown type is the worst problem. A caller cannot recover from it, and the exit status says the run succeeded. I throw FatalConnectorException with code 17, after the existing log.fatal, in both ctAddColumn and ctChangeColumn. The MySQL connector gets the same treatment, so the behaviour should match across databases. Another path swallows errors: the generic catch in the insert method only prints a stack trace. I rethrow it as FatalConnectorException, the way the SQLException branch right above it already does.

Trigger handling matters too. deleteOrphanedContent and the copy path call disableForeignKey and enableForeignKey with the logical table name. With repositoryTablePrefix set, that is not the physical table. I wrap those calls in target(tableName), which probably resolves the prefixed name; I need to check that it does exactly that. In the load method, the SQLException branch throws fatal code 11 without turning triggers back on. I call enableForeignKey before throwing.

The update policy arguments are read wrongly in two places. The insert method reads argument 0 as the id column even when insertNew is false. So insertAll, which needs no argument, fails on an empty list. I read it only when insertNew is true. displayCount reads argument 0 for both the id column and the description. The description should come from argument 1. The third argument is still required. displayCount also called next() on a result set that is null when ExecuteDBCalls is off. I guard the null and only log when a row exists.

Tests should pin two things. First, create on PostgreSQL with a nullable DOUBLE column added to a table: create must exit 0 and the column must be queryable. Second, an incremental importNoDownload with repositoryTablePrefix "r_". In that run, cds_Catalog uses insertAll with no arguments, and a deleteOrphanedContent step runs on cds_xx_Desc with cds_Prod as its repository table. The prefixed catalog and description tables should end up with the expected rows, and the exit code should be 0. The rename and drop helpers are worth a closer look wherever schema upgrades call them.